The PayPal checkout shared by the bag and payment screens still runs on the native PayPal checkout SDK flow and an older set of helpers, so it does not fit the browser-based PayPal authorization we are moving to. In that flow the result arrives only when the user comes back to the app. The screens need a way to ask for that result on resume. Guests with a PayPal email should get their draft order created straight away, with no separate login step. PayPal failures should be recorded as New Relic breadcrumbs, consistent with the rest of checkout.

Today PayPalSharedViewModel receives a PayPalNativeCheckoutAccountNonce and reads addresses, names, email and payer ID through accessors such as g(), d(), e() and a(). Their meaning is unclear from the names alone. PayPal is started by passing the token and onPayPalNonceListener to startPayPal. The checkout begins with startCheckout, which also receives onDeviceInformationCollected. The PayPalState handled has three cases: NonceReceived, NonceError and UserCancelled. For guests, the ExperimentService prefetch flag decides what happens to the nonce email. It is either posted to payPalEmailState, or loadPayPalEmail runs a GuestLoginUseCase login and then creates the draft order. Errors go to AnalyticsTrackerImpl.trackError. Retries go through handleError, gated by isRecoverable.

The need comes from the move to a browser switch. PayPal now returns a PayPalAccountNonce, which exposes shippingAddress and billingAddress with named fields such as streetAddress, locality, region, countryCodeAlpha2, postalCode, recipientName and phoneNumber. DraftOrderParameters now holds that type. The phone on this nonce is nullable, so the fallbacks become nonce.phone?.replace and nonce.phone?.removeNonDigits. The lifecycle changes too. After the token arrives I set up the PayPal clients with initPayPalObjects, passing onDeviceInformationCollected, and then emit completedState. Launching becomes launchPayPalAuthorization. It takes the bag type, the brand name and a screen name: SCREEN_BAG for MyBagFlow and a local "Checkout - Payment" constant for PaymentFlow. Its error callback hides loading and puts the message on payPalUrlState, the same place the other PayPal errors already go. The nonce is not pushed to a listener any more, so I expose checkPayPalResult for the screen to call on resume. It routes the result through onPayPalNonceListener.

The listener has to cover the new states. NonceErrorWithoutException shows the generic error. UserCancellationError only hides loading. NoBrowserSwitchResult does nothing, because a resume without a PayPal round trip is normal and must not surface an error.

For guests I drop the flag check and the login entirely. If the nonce has an email, I set payPalEmailState and call createPayPalDraftOrder. A null email still shows the error and records a PayPalNonceEmailNullErrorBreadcrumb. I could have kept the flag and the login, but the email is what identifies the guest's draft order through orderIdentifier. A login round trip is no longer needed, and keeping it would leave an untested branch. The collaborators follow the same direction. CreateDraftOrderUseCase, BrandUseCase (now read through getBrandName()), PayPalHelper, CheckoutParcelableMapper and PayPalUiMapper.getGenericErrorMessage replace the old ones. NewRelicClient.leaveBreadcrumb replaces trackError. ErrorTriggerViewModelImpl with postError and a retry lambda replaces handleError. isGuestOrAuthenticatedSignInRequired decides when a retry is offered.

Several model fields are renamed to match the domain types: pickUpInfo, phone on PickUpInfo, orderIdentifier, address on BillingInfo, and checkout, navigation, pointsConversionItemListParcelable and isThereBackorderCartItem on CheckoutInformationResult. BillingInfo now carries nonce.string as its nonce where it used to hold a payer ID. The UPS address no longer passes a country, which probably follows from that model's constructor, and I still need to check it. GetCheckoutUseCase, BillingInfoUseCase and CheckoutFeatureFlagsHelper join the constructor, so the DI module and every construction site need updating. The screens must call checkPayPalResult on resume.

Tests should pin down the following. Mapping from a PayPalAccountNonce with a null phone and a null recipientName. The guest path setting the email and creating the draft order without a login. A null email producing the error and the breadcrumb. Each screen-name choice per flow. The launch error callback hiding loading and posting its message. NoBrowserSwitchResult leaving every state untouched. A sign-in-required failure posting an error whose retry reruns the same method.